The available-courses activity still reads like a rough port into Kotlin. Several ordinary identifiers, such as the categories task field, the "other" category title field and references to the view model, are wrapped in backticks for no reason. A boolean is boxed by hand through Java's Boolean constants, the course is cast to Serializable before going into an intent, and an import is left unused. None of this changes behaviour, but it makes the file noisy and harder to maintain. I want it to read as idiomatic Kotlin while behaving exactly as it does now.

Right now the activity declares categoriesTask and constantOtherCategoryTitle with backtick-quoted names, and several places refer to `model` in backticks when reading or writing model.state and model.selectedCourse. Neither name is a Kotlin keyword, so the quoting is pure noise; the compiled names are identical either way. In the setup path a local `state` is pulled out of model.state only to set its value to IABHelperState.NONE on the next line. While filling the view model after loading categories, hasCategories gets its value through an if/else that picks java.lang.Boolean.TRUE or FALSE from hasCats. When a subscribed course is opened, the course is cast to Serializable before putExtra, which is why java.io.Serializable is imported.

The cause is simply mechanical leftovers, not a functional defect. The goal is to strip them without touching what the screen does. Dropping the backticks is safe because the names are valid identifiers as written. Assigning hasCats directly to hasCategories is equivalent, since a Kotlin Boolean boxes to the same value when stored in what is probably a LiveData of Boolean; the hand-written branch added nothing. The one-use local for the state collapses into a single assignment on model.state.value, with the same effect. The billing-related state writes to RUNNING, OK and FAILED stay where they are and only lose their quoting.

The cast deserves the most care. Removing "as Serializable" lets overload resolution choose the putExtra variant on its own. If Course implements only Serializable, the same overload is picked and the extra is stored exactly as before, and NeoMyCoursesScreen reads it back unchanged. If Course also implements Parcelable, the call becomes ambiguous and will not compile, or with a different type hierarchy it could silently switch to the Parcelable overload and break the receiving side if it calls getSerializableExtra. So I need to check how Course is declared, and how the receiving screen reads "subscribedCourse", before I drop the cast. Once the cast is gone, the Serializable import has no other use in this file and can go too.

I considered going further, for example replacing the AsyncTask field or making the model accessors more idiomatic. I am keeping this to a pure readability pass, so it stays easy to review and cannot change behaviour. Only this file is being touched, but it is worth a quick look that nothing else refers to these members in a way the renaming could affect. Since backticks do not change the emitted names, that should be fine, but it needs confirming.

For testing, behaviour must stay identical. After loading the course data, hasCategories should be true or false exactly matching whether categories exist. Opening a subscribed course should still deliver the same Course under the "subscribedCourse" key, readable by the my-courses screen. The IAB state should still start at NONE after setup. Beyond that, the file compiling cleanly without the import is the main check.